The teammate deactivation navigation graph no longer builds: its imports refer to names that do not match what the account-management packages declare today, such as DeactivateTeammateScreenArgs, ErrorDialogContent and DeactivateTeammateContent. The graph should compile again and keep sending users to the same teammate deactivation screens and error dialog, with no change in behaviour.

This file imports DeactivateTeammateScreen, DeactivateTeammateScreenArgs and ErrorDialogContent from accountManagement, and DeactivateTeammateContent and DeactivateTeammateWithAlternateContent from the teammate deletion package. As far as I can tell, those packages now declare DeactivateTeammateScreen1 and DeactivateTeammateScreen2 in both places, and ErrorDialog serves as both the dialog route and the composable. So the imports no longer resolve. The sibling graphs for patient, provider and organization hit the same mismatch, and there I am switching to aliased imports, for example ErrorDialog as ErrorDialogMain.

I will do the same here instead of renaming every use in the graph body. Aliasing keeps the composable and route code unchanged, and it also separates the identical simple names: DeactivateTeammateScreen1 exists in two packages, and the alias makes clear which one each call site uses. ErrorDialog stays imported plainly for the route type and is also aliased as ErrorDialogContent for the composable call. I still need to check that the parameter names at each call site match the real signatures, since the provider and patient graphs needed argument renames. A test should confirm the graph builds, starts on the teammate route, and shows the error dialog destination.